The puzzle screens each hard-code their own timer lengths, correct-answer scores and try limits, and these literals are duplicated across activities. Tuning the game means editing every screen by hand, and a missed copy makes puzzles behave inconsistently. These values should be defined once and shared by every puzzle.

ScreeningRoomActivity starts its timer with a bare 30 and passes a bare 600 to handleChoiceButton when one of the eight buttons is pressed. DoubleFeatureActivity, MatchActivity and WhichThreeActivity repeat the 30. DressingRoomActivity, CatChatActivity and ClueCardsActivity use 45. The 600 appears in several places, and the try limit of 3 is checked repeatedly in the Match and WhichThree handlers. Nothing ties these copies together, so they can drift apart. I am moving them into Global as PUZZLE_TIME, COMPLEX_PUZZLE_TIME, SCORE_CORRECT and NUM_TRIES. Global already exists and already holds related values such as NUM_ROUNDS and PUZZLES_PER_ROUND, so it is the natural place for them.

In this file the work is only two substitutions. Behaviour must stay the same, so the new constants have to equal 30 and 600. ClueCardsActivity still deducts its hard-coded 100 per extra clue from SCORE_CORRECT. Game still zeroes the three correctInTries slots by index, so that code probably needs a look if NUM_TRIES ever changes. A test should confirm that a correct answer here still scores 600 and that the timer still runs 30 seconds.